The global app-state holder has grown several names for the same piece of state: the user and base database file names, the signed-in user's SQH, the keys used when clearing stored key-value entries, the car type and subject, and the local image and data directories. Different parts of the app read different aliases, so they can disagree. Practice, wrong-question and exam records may be stored or read under a different SQH than the rest of the app uses. Every caller should read the one authoritative value for each item so that records, database paths and share images stay consistent.

SQLiteManager reads a lot of global state. It builds the paths for the user and base databases from AppState.USER_DB_NAME and AppState.BASE_DB_NAME, and it checks those paths to decide whether to copy the bundled jkbl_user and jkbl_base resources. Every query and write against app_exam_lx, app_exam_ctj, app_exam_ks and app_exam_lxcount is scoped with AppState.userSqh. The two key-value cleanup methods match against AppState.CLEARABLE_KV_KEY and AppState.NORMAL_KV_KEY_PREFIX. Elsewhere, screens and share listeners read the car type, subject, image directory and version from their own aliases, such as currentCar, CarTypeConst, imageRoot, appRootPath, storagePath and shareImageKey.

The problem is that these aliases are separate fields, not one value. The session code that sets the current user, the DAO layer that opens the databases and the screens that show the car type probably write to the canonical fields. Anything that reads an alias then depends on someone keeping the two in sync. For SQH this matters most. If the value the manager writes with differs from the value the rest of the app considers current, saveLxFromExam and the ctj inserts file records under one user, while getLxBaseIds, countDoneQuestions and the ks queries look under another. The same drift in the database name would make the existence check and copy target a file other than the one DaoManager opens.

I could keep the aliases and make each one a getter that forwards to the canonical field. That would still leave two spellings that readers have to map in their heads, and more callers would keep reaching for the wrong one. A better fix is to point every caller at the single field: userDbName and baseDbName, lastSqh, userName and userKey for the key-value cleanup, carType and subjectType, filePath and imagePath for directories, and appVersion or versionCode for the share image name. Once no references remain, the aliases in AppState can be removed. I still need to search the rest of the project for other readers before deleting them.

Some details need care. SQH is concatenated directly into many SQL strings, bound as an Object in deleteExamKs, and wrapped in String.valueOf in updateLxCount. I need to confirm that lastSqh has a type that renders the same way the old field did, or the concatenated predicates could change meaning. deleteKvContaining wraps its key in '%…%'. If userName is empty or unset when it runs, the pattern degenerates to '%%' and matches every row, so I need to check when it is called. deleteNormalKv's LIKE patterns keep their wildcard semantics: '_' matches any character and matching ignores case. Only the prefix source changes.

The share listeners have to agree with each other. Each builds "examshare_" plus a version plus the image file under filePath + "images/". The existence check only works if the writer of those files uses the same directory and version value. WeChatShareListener moves from shareImageKey to appVersion, which ShareClickListener already uses, while the others use versionCode. I need to confirm these hold the same value or that each matches the writer it pairs with. The fallback share_image.png path in MainPresenter and QQShareClickListener2 should both resolve through imagePath.

A test should save a practice record and a wrong-question record and check that they come back through getLxBaseIds, getCtjBaseIds, countDoneQuestions and getLxCount under the current user's SQH. After switching users, the first user's rows should not appear. It should also check that the database file the copy step creates is the one the DAO layer opens, and that deleteNormalKv removes only keys with the user prefix that end in NORMAL.